The activities that build their screens in code name their root LinearLayout with a numbered suffix, such as rootLayout10 in the workout movements preview screen. The numbers mean nothing and make the screens harder to read and compare. Each activity should use one plain, consistent name for its root layout, with no change to what users see.

In WorkoutMovementsPreviewActivity the root is a LinearLayout field called rootLayout10. The activity creates it, sets its orientation to vertical, adds the backButton toggle and then the movementList RecyclerView, and passes it to setContentView after both children are in place. The suffix carries no meaning. The sibling activities follow the same pattern with other numbers: rootLayout9 in WorkoutMovementsActivity, rootLayout4 in LiveClassActivity, rootLayout2 in AmbassadorActivity and rootLayout5 in LiveGroupActivity. I am renaming every one of these to rootLayout. Each field is declared in its own class, so the shared name cannot clash across activities.

This is a rename only. The construction order, the layout params, the vertical orientation and the comment saying content is set only after both children are added all stay as they are. The fields have package-private access, so I still need to search the project for anything outside these classes that refers to the old numbered names, such as tests, helpers or other activities that are not yet updated. A clean compile is the main check. A quick launch of each screen should confirm the layout is unchanged.